The attendance report opens with a default start of 1 April of the current year, but the range check does not use that start: it still uses the moment the screen was built. From January to March the default start even lands in the future. The default start should be 1 April of the current financial year, and the range check should use that same date.

Right now the setup code writes "04/01/" plus the current year into fromDateText, while the fromDate field stays at the construction-time new Date(). The field comment says the search and spinner checks compare these fields, not the text shown. So a user who never opens the from-date dialog sees April but gets checked against "now". That mismatch is the real bug. The year choice makes it worse: with month computed as Calendar.MONTH + 1, any month below 4 (January to March) gives an April that has not arrived yet. I pick year − 1 when month < 4 and year otherwise. Then I parse fromDateStr with the same MM/dd/yyyy pattern into fromDate, so the text and the field cannot drift apart. I update the field comment to match. A separate Calendar build would work too, but it would duplicate the date.

If parsing fails, I only print the stack trace and fromDate keeps its construction value. I should confirm that SimpleDateFormat and ParseException are imported. A test should open the screen in a month before and after April and check both the shown start and that a default search covers records from 1 April onward.